In the top-bar fragment base class, switching from scrollable content to a short, non-scrollable child leaves the content container at the wrong height. The container never actually becomes wrap-content, so the check repeats and layout keeps being re-requested. Short content should size to itself and the header should stay locked. The fragment should also release all of its view references when its view is destroyed.

Today, when the current view is neither the primary nor the secondary scroll target, the code sees that `contentContainer`'s layout params height is not `WRAP_CONTENT`. It then locks app bar scrolling and calls `requestLayout` on the current view. But it never assigns the wrap-content height. That makes the condition true on every pass, so the lock and the relayout repeat and the container keeps the stretched height left over from scrollable content. I'll set the height to `WRAP_CONTENT` on the container's `CoordinatorLayout.LayoutParams` before locking. That mirrors the scrollable branch, which changes the height only once so repeated layout passes do not loop. The cast assumes the container's parent is a CoordinatorLayout, which is worth confirming.

The scroll-target condition currently compares `currentView?.id` against the target ids. If `currentView` is null and a getter returns null, the two nulls are equal and the scrollable branch runs. I'll require `currentView != null` explicitly. In `onDestroyView`, `overlayContainer` was never nulled, so I'll clear it with the other view references.

A test should check that moving from scrollable to short content ends with a wrap-content container and a locked app bar. It should also check that a second layout pass changes nothing.